The privacy manager screens style their views through single-letter helpers on ViewGroupUtilsApi14 (r, x, e, s, d, i, o, u, h). A reader cannot tell which call sets a background, a text colour, a ripple or a font without opening the utility. This makes theming bugs hard to spot, for example a tab with the wrong colour. Every call site on these screens should read for what it does. Behaviour must stay exactly the same: same views, same colours, same fonts.

In ManagePreferencesScreen.applyVariables the tab layout, the vendor and purpose tabs, and the tab indicator are styled from ConsentConfig.uiConfig. It calls r with backgroundColor or accentFontColor, x with paragraphFontColor, and e with accentFontColor. Then, from globalUiConfig, it calls s with the bold custom font name, falling back to an empty string. Nothing at these sites says what r, x, e or s does, so a reviewer has to look inside the utility. That is the whole problem. I read them as background colour, text colour, ripple colour and font. That reading needs confirming in the helper bodies before I rename anything.

I am renaming the utility methods themselves to setBackgroundColor, setTextColor, setRippleColor and setFont. The other option is a local wrapper or alias per screen. That would leave the cryptic names in place and scatter duplicates across NoticeScreen, PrivacyInformationScreen, VendorsDetailsScreen, ParentHomeScreen and others. Because the methods are renamed in place, every caller must move in the same step. That includes the less common ones: d becomes setShapeColor, i becomes setIcons, o becomes isDarkMode, and u becomes isLightColor. h, used for the navigation links, needs a descriptive name too. Any caller I miss will simply not compile, so the compiler helps find them. I still need to search for reflective or Java callers, and for any keep rules that name these methods.

Arguments, null-safe lets, and the empty-string font fallback stay exactly as they are. No test should need new assertions. The existing UI or snapshot checks should show that tabs, indicators and fonts render as before. A small test could confirm that setTextColor and setRippleColor are applied to a tab with the configured colours.